The view holders and dialogs across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are noise, and lint flags them as redundant. The project's findViewById already returns a generic type inferred from the assignment target. The codebase should drop these casts everywhere so the lookup code is shorter, consistent and warning-free, with no change in behaviour.

In NewsViewAdapter, the MenuItemViewHolder constructor looks up twelve views: txtTitle, imgView, txtContent, txtTime, txtPublisher, imgPublisher, cv1, cv2, imgViewGift, imgViewGift1, txtNext and txtHours. Each result is cast to the type of its field (TextView, ImageView or LinearLayout). With a generic findViewById, the compiler infers that type from the field, so each cast is redundant. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the implicit cast, just as the explicit cast fails now. Keeping the casts would have no purpose beyond silencing nothing, so stripping them is the obvious fix. It is better than suppressing the lint warning.

The same cleanup belongs in the other adapters and in the ApplicationUtils dialogs. Dialog.findViewById is generic there as well. In WithDrawAdapter the ((RelativeLayout) holder.rlWithdraw) cast before setBackgroundTintList can also go, since rlWithdraw is assigned from a RelativeLayout lookup and setBackgroundTintList is a View method anyway. The instanceof guard stays as it is. In ApplicationUtils the cast to View itself is pointless too.

No behaviour test is meaningful here beyond confirming that the project compiles and that each holder still binds its views. A quick smoke run of the news list would confirm the inflated layouts still match the field types.